The interface accessors `getMeasurement()` and `getDefinition()` on MText and the other dimension-like entities have misleading names. They actually return the reference rectangle height and the text attachment position, so callers misread them. Rename them to say what they return, with no change in behaviour.

On MText, `getMeasurement()` returns `referenceRectangleHeight`, and `getDefinition()` returns `attachmentPosition`. The Javadoc already says so. The names come from the shared `DimensionEntity` interface, so every implementer carries them. That means `MTextColumns`, which returns its bounds height and the first column's attachment, and `MLeaderTextContext`, which returns the landing distance and its alignment converted to an attachment. Readers of the group 46 and 71 writes, or of `ContextLayout` and `MTextLayout`, have to go to the implementation to learn what the values mean.

I could add well-named methods and deprecate the old ones. But they are interface methods with several implementers, so keeping both names only doubles the surface. Instead I rename them in the interface and in every implementer and caller at the same time: the MText writer, `ContextLayout`, `MTextLayout` and `MTextColumnContext`. Other callers probably exist too. The compiler will catch any I miss. Behaviour must stay identical, so a test should check that the DXF output for group 46, which is still gated on `WITH_RECTANGLE_HEIGHT`, and for group 71 does not change.